MagazineDetailsFragment still declares its seven view-model provider constructor parameters with the old supplier type. Other detail fragments and the shared core types now use the factory-provider abstraction, so this screen falls out of step. Its constructor should accept the same provider type that the rest of the feature code uses, so that it compiles and gets wired the same way as its siblings.

MagazineDetailsFragment is a thin subclass. Its constructor takes a DateFormatter, a MagazineDetailsNavigator and seven providers: viewModelProvider, subscription, author card, article row, last comment, single comment and content likes. It forwards all of them unchanged to ContentDetailsFragment, and every behaviour lives in that parent. The providers are currently typed as ViewModelSupplier. Sibling fragments such as MatchingDetailsFragment and LoginFragment are moving to ViewModelFactoryProvider, so ContentDetailsFragment's constructor probably expects the new type as well. If so, this subclass no longer matches the super call. That needs checking in the parent.

The fix is a type swap and nothing more. I replace the import and retype all seven parameters to ViewModelFactoryProvider. The parameter order and names stay as they are, and so do the super call and the Companion. I could cast or adapt inside the subclass, but that would hide a mismatch the parent should own, and the class is meant to add no logic of its own. Whatever constructs this fragment, probably a fragment factory or a DI module, has to pass ViewModelFactoryProvider instances now, so those call sites need a look. A test should build the fragment with seven providers of the new type and check that the base class receives each one in the right slot. The main risk is that two providers get swapped by position.